The Bluetooth layer in the app and its tests is referenced through short, meaningless class names such as K, U, V and Y in package c.b.a, along with similar reactive types from d.a. Code and tests built on them are hard to read and review. The goal is for the app and its tests to use the library's real, descriptive class and method names, with unchanged behaviour.

Right now ControlActivityTest keeps its scooter as a V and creates it through K.simulate with a name, an address, an RSSI of -60 and TestSupport.scanRecord(header). The other tests do the same, and MainActivityTest also uses U.b_2 for connection states and calls scooter.b().a(...) to subscribe. Nothing in those names says what they are. Going by how they are used, K is the BLE client, V is a device, U is the connection and b_2 is its state enum. So I am switching to com.polidea.rxandroidble2's RxBleClient, RxBleDevice and RxBleConnection.RxBleConnectionState, and to observeConnectionStateChanges().subscribe. A thin alias layer kept beside the short names would also work, but it would add indirection and leave the confusing names in place.

In this test the change is mechanical. It touches the imports, the type of the scooter field, and the simulate call in open(). The arguments and the flow through ConnectActivity stay exactly as they are. The test helpers that expose simulate and written() probably need a look to confirm they keep working under the new names. In the main code, MainActivity moves to io.reactivex Disposable. Because the change is only a rename, the existing tests should pass with only their names updated, which confirms behaviour is preserved.